The code calls null checks and equality helpers through a local wrapper named KotlinIntrinsics. Its import is not the same everywhere: some files use jvm and one uses intrinsics. These calls should go straight to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, so the project depends on one canonical runtime API and not on a duplicate wrapper that drifts between files.

In this file, ReminderFieldUpdater's invoke has two switch branches. Each casts obj to String and checks it with KotlinIntrinsics.checkNotNullParameter("it", str). Then it copies the list from itemsState, edits the copy, and sets it back. That wrapper takes the parameter name first and the value second. The runtime Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the import is not enough: each call needs its arguments reordered, or it will still type-check but pass "it" as the value and str as the name. The same goes for checkNotNullExpressionValue in other files. areEqual, compare and throwUninitializedPropertyAccessException keep their argument order.

I am moving every caller to kotlin.jvm.internal.Intrinsics rather than fixing the wrapper, because the runtime class is already on the classpath and the Lambda import beside it comes from the same package. The related files need the same edit, including the one importing intrinsics.KotlinIntrinsics. Whether KotlinIntrinsics has any remaining users, and can be deleted, still needs a look. A test should check that a null "it" throws with the parameter name "it", and that a non-null string still updates itemsState with a new list.